The "New work" screen is only an empty frame today, and "Edit work" is the same. There is no way to enter a work's details and save them. Users need a form that saves a new work and then opens that work's page, showing its overview and name.

Right now the works/new and work/{uuid}/edit routes only render RouteFrame with a title and no content. Engineers can reach "New work", but nothing there lets them record a work. I'm giving both routes a scrollable form with the work's fields. Editing starts from the stored work, found by uuid among the loaded works. Save runs the existing save action, and its job ends by navigating to the work's page. Navigation has to happen on the main thread. So Actions.launch should run on Dispatchers.Main rather than on whatever thread the scope's dispatcher resumes on. Otherwise the closing navigation could fire off the main thread.

The test I'm adding to StartTest pins down the whole path from start to finish. It signs in, opens "New work", types "Ring road" into the "Name of work" field and presses Save. It then waits for "Overview" and for "Ring road". Because the form is long, Save can sit below the fold, so the test scrolls to it before clicking. That needs performScrollTo.